The tagged-content context class still works against an older structure model: its root is a generic tag element, it walks plain structure nodes, and it reads StructParents and MCID values as marked-content references. The rest of the tagged layer, such as TaggedContent, now builds and exposes StructTreeRootElement, Element, MCRElement and TableElement. The two sides no longer fit, so tagged-PDF creation and MCID renumbering cannot work end to end. The context should build, register and renumber the same element tree that TaggedContent produces. Observable behaviour should not change: the default "Tagged PDF" title, PDF/UA metadata, parent-tree layout and MCID renumbering order.

Today TaggedContext keeps its structure root as a TagElement and iterates getDescendants() as StructNode. MCR elements go through getMcid, setMcid, setBdc, assignPage and needsPageAssignment. StructParents and MCID entries are read with toMarkedContentRef, and pages are keyed by getPageKey. Operators are counted with ContentStreamUtil and walked through InternalHelper.getOperators. The document info comes from PdfObjectFactory over the file-structure Info, and the XMP packet is attached to that Info's metadata with an ISO string date. TaggedContent already imports StructTreeRootElement and Element from the tagged element packages, and LinkElement now takes a plain ContentItem. So the tree that TaggedContent creates is of a different type from the one this context walks, and the context has to move across.

I am replacing the types directly instead of wrapping the old ones in an adapter. An adapter would keep two parallel models alive, and every MCR, parent lookup and dictionary access would have to be translated twice. The root becomes a StructTreeRootElement. Descendants, parents and the parent lists built during the split-page pass all become Element. Children are attached with appendChild. An element's dictionary and object are reached through getElementEngine(), both for the catalog's StructTreeRoot entry and for the Stm check. StructParents and MCID are integers in the file, so reading them with toNumber as PdfNumber matches what they are. The per-page MCID counter is keyed by the engine page's object number and seeded with page.getContents().size(). I iterate page.getContents() directly rather than going through a helper.

Some behaviour has to survive unchanged. The page-assignment step used to call needsPageAssignment. It now assigns only when getPage() is null, which keeps the existing rule that the first matching page wins and an element that already has a page keeps it. The padding loop still grows the parent array with PdfEmptyObject until the MCID is a valid index, so MCID 3 on an empty array still leaves indices 0 to 2 empty. Table registration now takes a TableElement and gets its index from InternalHelper.getMcId on its table, not from an MCID value on the old structure element. I should confirm that getMcId returns the same integer the old path produced. Elements with a Stm entry are still skipped during renumbering, and the null check on the engine dictionary stays so that a missing dictionary is not dereferenced.

Metadata moves to the document-level API. XmpMetadata is built from the DateTime itself and set via ADocument.setXmpMetadata, and the title comes from document.getInfo(). The cast assumes every IDocument reaching this constructor is an ADocument, which probably holds but still needs a look.

Other code has to follow. Anything calling getStructTreeRootElement() and expecting a TagElement must now accept the new type. StructTreeRootElement must expose allocateKey returning PdfNumber and getParentsArray taking one, and MCRElement must offer getMCID, setNewMCID, setBdcOperator, setPage and getParentElement. Callers of pageRegisterTableElement must pass a TableElement. TaggedContent.createMCRElementForPage has to return the new MCRElement.

A test should build a tagged document from an empty one. It should check that the catalog's StructTreeRoot points to the root's object, that the title defaults to "Tagged PDF" when empty, and that each page gets one numeric StructParents reused across registrations. It should also check that the parent array is padded and holds the parent element at the MCID index. For assignMCIDs, it should pin the documented order: BDCs 7, 8, 9 with elements referring to 9 and then 7 yield 9→0, 7→1 and 8→2. It should also cover marked content continued across a page break, where the next page's first BDC carries the previous page's largest MCID.